In the DispatchTask branch that builds the open-bidding request body, the local variables have names that say nothing about their role: stringerF, stringerF2, objectBuild and endObject. The last one is especially confusing, because it holds the finished request body and shares its name with the method that produced it. Anyone checking the JSON nesting or the send call has to trace each variable back to see which scope it opens. The wanted outcome is clearer local names in that block, with the request JSON and the send and error behaviour left unchanged.

This branch builds the request body. It casts the bidder token from third, gets a stringer from request.d() and calls request.e with the placement id. It then opens an "ext" object holding ad_type and writes instl and rwdd. For type 1 it writes a banner object, with w and h only when request.size is non-null. It finishes with the nested signal arrays and two endObject calls. The value of the last endObject is passed as a string to bidder.o, with the ssp-id query built from bidder.endpoint, and any throwable goes to onRequestFailed with code 0 and -1. The problem is only readability. stringerF is the stringer keyed at "ext". stringerF2 and objectBuild are the banner key and the banner object. endObject is the finished body. The comment in this block warns that every endObject and endArray must pair with an earlier scope, so names that don't show which scope a handle belongs to make that pairing harder to check.

I'll rename them to extStringer, bannerStringer, bannerObject and body. This is a purely local rename. Every call stays the same and keeps its order, including the endObject on bannerStringer. I'm not changing how the builder is chained, for example by folding the banner section into one fluent chain. That would change which reference each call goes through, and with the nesting warning in mind I want the structure exactly as it is. The locals are confined to this block, so nothing else in the project should need to change. The fields first, second and third and the unclear single-letter methods d, e and o stay as they are, since renaming them would reach beyond this block.

A test should pin the produced JSON for each ad type: ext.ad_type, instl and rwdd values, and a banner with and without size. It should also check that a throw from bidder.o still reports code 0 through onRequestFailed. Output should match byte for byte before and after the rename.